The chapter and book activities fetch their SharedPreferences with a bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. The app should ask for private mode by its named Android constant everywhere, so the intent is obvious, while stored markings and reading progress behave exactly as before.

In JoCap34Activity, getSharedPreferences is called three times with mode 0. One call opens ARQUIVO_PREFERENCIA in onCreate. The other two open the "JO" file in the listener that marks a verse and in the one that unmarks it. The 0 only makes sense because a comment says "Mode 0 is MODE_PRIVATE". Other activities such as JoCap14Activity, JoCap4Activity, MateusActivity and JuizesActivity repeat the same pattern, some with comments and some without. I'll pass MODE_PRIVATE, inherited from Context, at every call site. Its value is 0, so the file names, the keys, and the data already on devices stay the same, and nothing needs migrating.

I'm not extracting a shared helper or constant for the call. That would touch more than this cleanup needs, and each activity already names its own file. The hard part is consistency: every activity has to be swept, including ones I haven't opened yet. Comments that still talk about "mode 0" should be checked and probably reworded. A test only needs to confirm that existing marks saved under keys like "joCap34" still load after an upgrade.